The layout binding classes in the databinding package, including the video download screen, implement an interface called a_2 and look up child views through d_2.d. Those names say nothing, so the code is hard to read and to use with other code. Each binding should implement the standard view-binding interface with the usual root accessor and lookup helper. Behaviour should stay exactly the same.

Today ActivityVideoDownloadBinding implements a_2, exposes its ConstraintLayout root through a method named a(), and resolves overlayView, recyclerView and the title bar by calling d_2.d(root, id). It breaks out of the missingId block on the first null result. The names give no hint that a() is the root getter or that d_2.d is a child-view finder. Callers and other tooling that expect a ViewBinding with getRoot() cannot treat these classes as bindings. I will switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. This assumes d_2.d really does the same lookup, which I should confirm before relying on it. I am not adding an adapter that wraps a_2, because that would keep both names alive.

The lookup order, the ids, the casts and the break-on-null flow all stay as they are. So the required-but-unstored title bar is still checked, and the first missing id reached is still the one reported. The sibling bindings for the video library, library items and text graphics screens need the same edit. Anything that calls a() on these bindings, or depends on a_2, must move to getRoot() and still needs a look. A test should inflate each layout and check that getRoot() returns the root view, that the fields are wired, and that a missing view still produces the same error naming its id.